The certification jobs test only half-covers two dialogs on the first certification screen. It opens the "说明" help prompt and checks for "温馨提示", but never confirms it closes. It reaches the education-photo dialog by tapping the academic certificate row directly, skipping the back-button prompt that asks for education certification first. Both user paths should be exercised end to end so regressions in these dialogs are caught.

In the CertificationDelegate1 flow, the test taps "说明" and asserts that the dialog texts include "温馨提示", then moves straight on to tv_renzheng. That help dialog is left open, and nothing checks that its "确定" button dismisses it. I'll take the latest ShadowDialog right after the tap, find "确定" in its decor view with AppDriver.findByText, click it, and assert isShowing() is false. Grabbing the reference before the next dialog opens matters, because later taps replace what getLatestDialog returns.

Later, once the ID dialog is submitted and the status reads "认证中", the test opens the education dialog through tapId(R.id.academic_certificate). That skips the real prompt: pressing "返回" while education certification is still missing probably shows "请先完成学历认证", and "现在认证" leads on to the diploma dialog. I'll tap "返回", assert that the prompt text appears, click "现在认证", and keep the existing checks for "毕业证" and the photo steps on the dialog that follows. This only works if the prompt really is the latest dialog and its button label matches exactly, so the screen code still needs a look. I'll also add a class comment describing jobs J10-J12.